The view binding classes look up their child views through `w0_2.O`, a helper imported from a Guava-style package whose name and behaviour are unclear. We want these lookups to use the standard view binding library helper. That makes the bindings readable and keeps them from depending on an opaque utility.

In L0ListItemGridBinding, `bind` looks up MKLoader and tv_l0_title with `w0_2.O(rootView, id)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block with that id's resource name. It is unclear what `w0_2` is or why it lives under `com.google.common.collect`. The intent is plainly a child-view lookup by id, which `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll switch the import and both calls to it. The casts, the null checks, the check order (MKLoader before tv_l0_title), and the "first missing id" error all stay as they are.

The same swap is needed across the sibling bindings: the grid test item, L1, L2 dialog, recursive item, paused test, OTP dialog, and probably others. Once every caller is gone, it is worth checking whether `w0_2` is still referenced anywhere. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing MKLoader throws, and that the error names MKLoader rather than tv_l0_title.